The folder popup reaches straight into the folder adapter's generic base-adapter calls to add entries, edit the last label, count items and force redraws. I want the adapter to offer its own folder-focused calls so the popup stops relying on the base class internals.

Today FolderManagerPopup calls addData, getData, notifyDataSetChanged and getItemCount on FolderAdapter, all inherited from BaseAdapter2 or RecyclerView's adapter. That ties the popup to how the base class stores and refreshes data. I'll add thin wrappers on FolderAdapter: addFolders delegates to addData, getFolders returns getData as a List, refresh calls notifyDataSetChanged, and getFolderCount returns getItemCount. These are pure delegations with no behaviour change. I'll keep getFolders returning the live list rather than a copy, because updateFolders clears it in place and dismiss and markManageDone rename the last entry before refreshing. I'll document that changes show after refresh().

Every call site in the popup has to switch over: the constructor, dismiss, updateFolders, markManageDone, scrollToLast and updateHeight. The existing hazard stays. dismiss assumes at least one entry, and an empty list makes get(size - 1) throw, as its comment says. A test should check that getFolderCount matches getFolders().size() after addFolders. It should also check that an edit made through getFolders shows after refresh.